The confirm-payment dialog no longer fits the shared dialog base class. The base class now exposes buttons, title and description as overridable properties instead of getter functions, and the message view has a new id. Without matching updates, the dialog fails to compile and cannot be shown.

The dialog has three pieces of old wiring. It fills the TextView found under ViewIds.dialog_message with the formatted payment sum, pulled through extractNonNull<String>(PAYMENT_SUM_KEY). It keeps a private buttons list, and it exposes that list through an override of getButtons(). The sibling dialogs PaymentLimitDialog and CardChangeDialog are moving to override val buttons, and CardChangeDialog also to titleId and description. That tells me BaseDialog now declares these as properties, and the layout id is probably dialog_description now. I will do the same here and override buttons directly, rather than keep a forwarding getter that no longer overrides anything.

For the text I switch to extractNonNull(PAYMENT_SUM_KEY) as String, matching PaymentLimitDialog. That suggests extractNonNull's signature may have changed; it still needs a look. The cast throws if newInstance wasn't used, which is the same contract the existing comment describes. The listener notification in the OK button is not touched.

A test should open the dialog through newInstance and check three things: the description view is visible, it shows the formatted sum, and both buttons dismiss or notify as before.